When I leave a screen before it has finished its work, that work keeps running behind the dashboard. This happens with the battery screen's count, the CPU cooling percentage, and a deep clean scan or clean that has started. The same goes for the splash screen: if the activity is destroyed during the splash, as on rotation, the splash should neither leave nor count a launch. Leaving a screen midway should stop what it started, so nothing keeps ticking or crashes the app afterwards.

The screen tests in this class check that counts animate and that scan and clean finish. No test checks what happens when the user presses back partway through. I suspect the battery and cooling counters, and the deep clean scan and clean, are driven by timers or coroutines. These are probably not tied to the fragment's view lifecycle, so they keep writing into views or touching a fragment that is gone. Such an error could go unnoticed in tests. So the launch helper needs to rethrow uncaught exceptions on the main thread, the way the phone would end the app. The fix in the fragments themselves still needs a look in each screen. The likely shape is to scope the work to the view lifecycle and cancel it when the view is destroyed.

For the count screens I want a small helper that opens a screen and captures its TextView. It waits a while, presses back and waits for the dashboard. Then it reads the text, waits another 300 ms, and reports whether the text stayed the same. The battery screen is left after 2 s and cooling after 700 ms. Both should be midway.

Deep clean has two edge cases. The first is leaving right after starting a scan. The second is waiting until the button reads CLEAN, starting the clean, and leaving at once. In both cases the test just runs time forward and relies on the rethrowing handler to fail on a crash. The splash case needs the activity controller so it can be destroyed within the first second, so the launch helper should also be able to hand back the controller.